A message handed to the Android message handler is not counted as presented until the UI thread builds its dialog. Any check made before that can wrongly conclude no message is up and act on that. The flag should cover the whole window, from hand-off onward.

Today presentMessage takes the session's activity and queues a runnable with runOnUiThread. Only inside that runnable, after the GDDialogBuilder has built and created the AlertDialog, does it set messageIsPresented to true. The dismiss listener sets it back to false. Between the call returning and the runnable running, the flag still says nothing is on screen. Code that reads it in that gap, probably something deciding whether to show another message or to proceed, sees a false answer.

The simplest fix is to set messageIsPresented to true in presentMessage itself, before posting to the UI thread, and to drop the later assignment. I keep the reset in the dismiss listener as it is. I add a comment saying why the flag is set early. One edge case needs a check: if building the dialog throws, the flag stays true with no dialog to dismiss. The new start-failure, version-limit and privacy tests should show that queued messages appear in order and that Retry still gets through.